The class-album photo picker used by the new pictorial (huabao) editor should show the class's small album images in its pull-to-refresh grid the same way the app's other grid screens do. Today it goes through a separate album-specific adapter. Picking a photo for a template slot should return the right image, and refreshing should keep the grid up to date.

HuabaoAlbumActivity builds an AblumAdapter from itself and smallList, then attaches it to the GridView inside the PullToRefreshGridView. The comment says the adapter holds that same list instance, so every change to smallList needs notifyDataSetChanged. The new HuabaoActivity opens this screen for REQUEST_ABLUM to fill a template slot, so I want the picker to use GridViewAdapter, the general grid adapter. Keeping a separate album adapter alive for one screen isn't worth it. I'm swapping the import, the field type and the construction, and passing the same context and list.

The main risk is that GridViewAdapter might copy the list instead of keeping the reference it is given. If it did, the existing notifyDataSetChanged calls after loading or refreshing would show stale data, so I need to check its constructor. I also need to check that the item-click handler still resolves the picked URL from smallList rather than from something specific to AblumAdapter. I'll also look at how GridViewAdapter handles an empty list. A test should open the picker from the editor, confirm the thumbnails render, pull to refresh and see new items, and check that tapping one returns that item's URL to HuabaoActivity.